In the long-press dialog for a like-me session, the delete action is held in a variable with the generic name `button1`. That name says nothing about what the button does. It should say that the button deletes the session, with no change in behaviour, so the dialog-building code reads clearly and is easier to extend.

Right now `showDialogBottom` casts the session to `LikeMeSession` and builds one `ButtonItem` with the delete label. Its click handler asks `ImModule` to delete the session by `sessionId`, posts `IM_UNREAD_COUNTS_CHANGE` and reports the deletion through `LikeMeSessionEventReporter`. The button then goes into `buttonList`, which is passed to `showCommonPopupDialog`. The only problem is the name `button1`. It is a positional placeholder, and it would get worse if more buttons are added to this dialog later. I am renaming it to `deleteButton` and using the new name where it is added to the list. This fits the nearby cleanups that rename `kvo` to `imModule` and `from` to `items`.

A plain rename is enough. The variable is local, so nothing outside this method refers to it, and no other file needs to change for it. Behaviour must stay exactly the same: the same dialog id, the same flags and the same click side effects. So compiling and a quick manual check that delete still removes the session is enough. No new test is needed.